The comment-reply screen hardcodes the full server address for fetching a comment's reply list and for posting a reply. Other screens do the same, and the hardcoded hosts and schemes differ between screens. Switching environments or servers means editing many literal URLs by hand, and one missed spot silently keeps talking to the old server. All requests should take the server address from one shared configured base URL.

Today this activity's handler builds two requests with full literal URLs. The GET for findRaidersReviewReplyList.do (query parameters pageRows and reviewid) and the POST for addReplayRaidersReview.do both embed scheme and host directly. Sibling activities such as TopicCommentListActivity, CustomDetailCommentActivity and MyGrowSamilerActivity do the same, some with http and some with https, and not all on the same host. Since `RequestConstant.baseUrl` exists as the shared prefix, the fix is to join it with the relative path, for example "raiders/findRaidersReviewReplyList.do". I would rather not add a per-activity constant or a URL-builder helper. A plain concatenation matches how the other screens are being converted, and it keeps each endpoint path readable where it is used.

Because these are plain string concatenations, baseUrl probably has to end with a slash, and that needs a check. Each path must stay free of a leading slash. It also needs a look whether baseUrl's scheme and host match what these endpoints expect, because some literals used https and others http. Parameters, the HTTP method and the callback handles stay the same. A test should capture the URL handed to httpUtils.send for both cases and assert that it equals baseUrl plus the expected relative path, with no doubled or missing slash.